The mileage check-in screen has several related bugs. When a dependent advanced dropdown reloads after its parent changes, it preselects the parent's saved value instead of its own. The home-deduction amount can carry over from an earlier calculation. The progress spinner stays on screen when the from or to address fails validation or cannot be geocoded. A trip counts as "from/to home" when only the latitude or only the longitude matches. The memo is also not required when the manual mileage override is on. Each of these should behave correctly so that trips are saved and deducted accurately.

In the advanced custom fields block, each DropdownFieldView gets an OnValueChangedListener that walks the child dropdowns returned by getAdvancedCustomFieldViewByParentId and calls getTripAdvancedCustomFields(key, sourceValue, value). The trouble is that `value` is read once, outside the listener, using the parent's getAdvancedCustomFieldId. So every child is asked to preselect the parent's stored value. The fix is to look up the stored value inside the loop for each child, keyed by targetFieldView.getFieldKey(). I also drop the outer lookup, because nothing else uses it. I am assuming the field key of an advanced view matches the id used in getAdvancedCustomFieldsValues. That seems likely, since the parent lookup already passes `key` in the same way, but I still need to check it.

In the mileage calculation, mIsHome is reset to 0 at the start of each run, as the comment there says. mMilesSubstracted is not reset. If a run deducts home miles and a later run should not, the old deduction probably stays and is applied again or shown again. I reset it right next to mIsHome so that each calculation starts clean. The home branch further down should then be the only thing that sets it.

Address validation shows a progress indicator and then chains FROM to TO to the listener. The comments there say a null latLng ends the chain. On two paths the indicator is never dismissed: the early return when accuracy is set and is not "8", and the case where latLng is null. This happens for both the source and the destination. I add MaterialProgressFactory.hide() on both paths in both callbacks. The success path already passes control onward. I leave that alone and assume whatever runs next hides the indicator, though that is worth a quick check. The failure overrides in those callbacks need a look too, to make sure they already hide it.

sourceOrDestinationAddressIsHome sets isHome when any one of the four coordinates equals the stored home latitude or longitude. A trip whose start only shares a latitude with home is therefore treated as home. I change it to need both the latitude and the longitude to match, checking the start pair and the end pair separately. Either pair matching still counts, which keeps the "source or destination" meaning of the name. I keep the null guards so that null trip coordinates never match, and I keep the catch that returns false. I also update the Javadoc so it describes the new rule.

For the memo, mMemoTextAreaFieldView is built with required set from isRequiredMemoOff. If mManualOverrideSwitchField exists and is checked, the user has entered a manual mileage, and a memo explaining it should be mandatory whatever the setting says. I force setRequired(true) after the view is built. That only covers the state at build time, though. Whether toggling the switch later updates the memo requirement depends on how the switch listener rebuilds or refreshes views, and I still need to check that.

Tests should cover these cases. A child dropdown reloads with its own saved value, not its parent's. Two calculations in a row, home then not home, leave no leftover deduction. The spinner is dismissed for a bad accuracy and for a null latLng, on both ends. A trip matching only the home latitude is not home, and one matching the full pair at either end is. The memo is required when the override is checked at build time, even with the memo setting off.